The Google Play SDK wrapper class has several small quality problems that make it harder to read and to debug. A helper that finds a purchase by token has a misspelled name. A log message about a missing login intent has a typo. A JSON error in the login callback is logged under the Facebook tag instead of the Google Play one, which points anyone reading logcat at the wrong SDK. One try/catch block is jammed onto a single line. These should be cleaned up with no change in behaviour.

The lookup helper, getCosumeItem, walks the purchases list and returns the entry whose purchase token compares equal to the given token, or null if none matches. Its only call site is the consume callback, and I rename both the method and that call together. The method is package-private, so a caller elsewhere in the same package could probably still use the old name. I need to search the project for it before renaming.

The log fixes matter more than they seem. The loginBack path prints "login inetnt is null" when there is no intent. The JSON catch there logs with the "facebookSdk" tag. Anyone filtering logcat by "googlePlaySdk" never sees that error, and anyone filtering by the Facebook tag sees an error that does not belong to it. I switch the tag to "googlePlaySdk" to match every other log line in the class and fix the spelling in the message.

In the SKU-list method, the call to queryInventoryAsync and the closing brace plus catch sit on one line. I split them so the try/catch structure is readable. The catch body stays empty, so behaviour is unchanged. Silently swallowing that JSONException is worth a separate look, but it is outside this cleanup.

None of these edits changes logic. The checks I need are that the project still compiles after the rename and that the corrected messages show up under the "googlePlaySdk" tag.